ServiceBinder's bind and unbind methods take parameters named str, str2, i and str3, so nobody reading a call site can tell which string is the action, which is the package, what the int means, or which string names the client. I want names that say what each argument is, so that callers stop passing them in the wrong order.

Today unbindService(String str, String str2, int i, ServiceConnection, String str3) builds a ConnectionKey from the first three and passes str3 to unbindServiceInternal. bindServiceInternal and unbindServiceInternal also take a bare str. The one caller I'm touching, in ServiceClient, passes the ServiceInfo secondary name, then the primary name, then the code. I'm also renaming those accessors to getAction, getPackageName and getBindFlags, and the class's own comment is changing to say the flags are always 129. With that, the order reads as action, package name, flags, then client name, which is getClientClassName() at the call site.

This is a pure rename. The order and behaviour of every parameter stay as they are, and the empty catch of ServiceException stays too. The abstract methods' parameter names change in the base class, but subclasses probably still use old names and need a look, along with any other callers of getCode or the old ServiceInfo getters. There is nothing new to test. Existing binding and unbinding tests should still pass, and the build must compile.